On the user activity screen, liking a post and then pulling to refresh does not reliably show the updated Likes card. The reload should update the card's value (one like out of ten shows as 0.1), and the screen should not fall into the "Something went wrong" placeholder. Refreshing after new activity is the normal way to see one's own numbers change.

In UserActivityView, the block that builds the HintsAdapter also calls PagerSnapHelper() inline and attaches it to binding.secondaryRecycler. That block probably runs again when the screen reloads its state, so a second, fresh snap helper gets attached to a recycler that already has one. RecyclerView rejects a second fling listener, so the reload probably throws, and the screen ends up on the error placeholder instead of showing new data. I'll keep one PagerSnapHelper as a field, snapHelper, and attach that. Attaching the same instance to the same recycler again should do nothing. The other options are to guard with a flag or to detach first. Both add state the field makes unnecessary.

The test in UserActivityTest signs in and opens the screen with UserActivityRoute. It waits for "Likes", then likes post 112 through the API. Next it pulls the SwipeRefreshLayout and waits until the dialogSubtitle next to the "Likes" label reads "0.1". Finally it gives "Something went wrong" a chance to appear and asserts that it is absent, so a late failure after the update is still caught.